When a wifi device reports that an ssid was rejected, the manager can be notified of the current ssid twice in the same update. WIFI_ACCEPT updates should notify it once at most, and only when the ssid was not accepted and no new ssid arrives.

In the update loop over updateState keys, the WIFI_ACCEPT case calls receivedCurrentWifiSsid with the existing wifiSsid when the acceptance flag is false and the update carries no WIFI_SSID. It has no break, so execution falls into the WIFI_SSID case. That case reads updateState.get(key) as the new ssid and notifies the manager again, even when the ssid has not changed. On a rejection this means two notifications. When the flag is true, the fall-through still runs the ssid handling, and key is WIFI_ACCEPT there, so a Boolean gets read as a String. That is probably a cast failure waiting to happen.

I'm adding a break at the end of WIFI_ACCEPT and rewording the comments so they no longer describe the fall-through. I'm not moving the ssid logic into the accept branch, because a new ssid in the same update is already handled when the loop reaches the WIFI_SSID key. Tests should check three things. A rejected accept with no ssid notifies exactly once. An accept with a new ssid in the same update notifies only through the ssid path. A true accept with no ssid does not notify and does not throw.